The four switches on the network settings screen are stored in global flags named isLoading, isRefreshing, isDownloading and isPaused. The names and their Chinese doc comments describe loading and download state, not the settings they hold. Anyone reading the download manager, the resume task or the fragments that delete APKs after install cannot tell that a user preference controls them. Each flag should carry the name of the setting it holds, with matching documentation, and behaviour should not change.

Today the settings activity writes each toggle into a misnamed static field: the mobile-download warning goes to isLoading, delete-after-install to isRefreshing, continue-unfinished to isDownloading, and the update reminder to isPaused. The comments beside each assignment all explain the mismatch. InitDataService loads three of these from the "mobileDownloadWarn", "delAfterInstalled" and "continueUnfinishedTask" preferences. DownloadManager's mobile-data check, ResumeDownloadTask and the two fragments' delete-after-install logic read the fields under names that suggest transient state. Someone could easily treat them as busy flags and overwrite them, which would quietly change what the user chose. The cause is the naming alone, so I am doing a plain rename: mobileDownloadWarn, delAfterInstalled, continueUnfinished and reminderAppUpdate. I am not moving the values into something like a preferences wrapper. That would change when values are read and persisted, and the activity's comment says AppState must see the new value at once, before onPause persists it.

The rename has to reach every reader and writer. That covers AppState's declarations and doc comments, the activity, InitDataService, DownloadManager's three call sites, ResumeDownloadTask, DownloadMgrFragment and DownloadedFragment's code and Javadoc. It also covers the test helpers: JobSupport's reset and the assertions and setup in LaunchJobsTest and DownloadJobsTest. I still need to search for any other uses. Defaults and logic stay exactly as they are. The tests should pin down that toggling every switch off and back on leaves all four flags true. They should also confirm that the mobile-data warning and delete-after-install behave as before.